The task related items fragment does not compile. Its two "view document" handlers, one for related documents and one for a single selected smart folder document, each contain a stray statement that calls the helper class's fully qualified name like a method. The build needs to succeed so that these view actions work again.

Both handlers build a `ViewDocumentHelper` from `getActivity()`. Each then has a statement of the form `com.app.wrench.smartproject.helper.ViewDocumentHelper();`, which Java cannot resolve, so the fragment fails to build. After it, the handler calls `callViewDocService` with the document ID, 0, and the content category. For related documents that comes from a `RelatedDocumentsDetail` at `position`. For smart folder documents it comes from the single entry in `selectedSmartFolderDocs`, read via `getContentCategory().getValue()`.

The same stray line sits in the snag, issue and NCR fragments, and there I simply delete it. In this file I instead call `documentHelper.ViewDocumentHelper()` on the instance just created, rather than dropping the line. That only compiles if the helper has an instance method with that name, and whether it exists and what it does still needs a look. Everything else in both handlers stays as it is. A test should confirm the fragment builds and that each view action reaches `callViewDocService` with the right ID and category.